The international transfer form (form 8) asks only for the amount and the purpose of payment. The user cannot choose who pays the charges (OUR, BEN or SHA) or enter a reference, so the transfer check never sends them. The local bank beneficiary transfer (form 7) already offers both. Form 8 should show the same fields as form 7: balance, amount, purpose of payment, charges and reference. The check should carry the chosen charges and reference with the purpose code, and the screen test should hold the form to that.

Today form identifier 8 resolves to its own builder, internationalTransferFields. That builder adds the available balance, the payment amount, a purpose field keyed purposeOfPayment, and the continue button, and nothing else. The international transfer presenter, o.validateRemarks, builds on o.getCardHolderNameForSummary. That is the same base that builds each key for the local bank transfer, so it probably already knows how to send partyPaying and the transfer's description. The form just never collects them. That explains why the check the screen test captures has amount, purposeoftran and benfproductid but no partypaying or note.

I could add a charges picker and a reference field to internationalTransferFields. That would duplicate localBankTransferFields almost line for line. The form 7 builder already describes exactly the transfer screen the first commit used: balance, amount, purpose picked from the loaded codes, charges, and reference. The transfer screen builder there is also what its buildUserIdScreen returns, so both flows share one screen. The simpler and more faithful fix is to delete internationalTransferFields and let case 8 fall through with case 7 to localBankTransferFields. I also need to update that builder's doc comment to cover forms 7 and 8, and update the class comment that lists o.getCardHolderNameForSummary for the local bank transfer so it names the international transfer as well. I should still confirm that the purpose field there uses the key the international presenter expects.

One visible consequence is the purpose label. The old form showed "Purpose of Transaction", and the shared form shows "Purpose of Payment". That matches what the summary already prints for the purpose line, so the test's expected label row changes too. The full expected row becomes the balance, then "Amount", "Purpose of Payment", "Charges" and "Reference2", as the shared form renders them.

For the test, the first refusal with nothing entered should now flag both pickers. So besides the purpose error on row 2, I assert an error on the charges field at row 3, still with no request sent and the form still shown. Picking the charges needs the same dance as the purpose: tap the field, idle the looper, click an item in the latest AlertDialog's list, idle again. I'll pull that into a small pick helper, though I'll leave the existing purpose pick alone. Position 0 in the charges list is expected to be OUR. I'll type "School fees" into row 4 as the reference. With the amount still empty, continue must still be refused on the amount alone, which shows the new fields don't mask the amount validation.

One edge case is encoding. The reference contains a space, so in the raw request body it is URL-encoded, and a plain contains check for "note=School fees&" would fail. I'll URL-decode the captured body as UTF-8 before asserting. That doesn't affect the other checks, because amount=250, FAM and B9 have nothing to escape.

The test should then pin down that the check carries amount=250, purposeoftran=FAM, partypaying=OUR, note=School fees and benfproductid=B9, and that the summary still shows the amount with EGP and the FAM/Family support purpose line, plus the reply's fee and total. I'll also refresh the class comment so it describes charges and reference being picked, typed and sent. I won't assert whether the reference is mandatory, since nothing here settles that.